Network calls across the app hand requests to their queue through an unclear single-letter method `a`. Some call sites get their queue from a cryptic helper, `j1.l_2.a`, and one holds it in a variable of the unclear type `o_2`. Requests should be queued through a readable, standard call everywhere, so the networking code is easy to follow and to maintain.

In this activity, two places build a Volley request: `stringRequest` and `nextStepRequest`. Each gets a queue from `RequestQueueFactory.newRequestQueue` and calls `a(...)` on it. The first call site sets `TimeoutRetryPolicy` after queuing, and I keep that order as it is. What I want is for these calls to use Volley's own `RequestQueue.add`, which is probably what `a` does now. Since the factory should hand back a `com.android.volley.RequestQueue`, switching to `add` here needs no new imports.

This can't be fixed in one file, though. Several other places go through `j1.l_2.a(...)`. Those need to move to `RequestQueueFactory.newRequestQueue(...).add(...)` and gain the `app.http.RequestQueueFactory` import. `GlobalSearch_Activity` declares its queue as `o_2`, which has to become `RequestQueue` along with its import. I still need to check the files I haven't touched for leftover `.a(` calls or `o_2` and `j1.l_2` references. Compiling is the main test, along with confirming each request actually reaches the queue and its retry policy is still applied.